In the chapter bottom-sheet question list, a recycled row whose question type has no title keeps the previous row's label. Tapping a row can also misbehave because of how the click listener's presence is checked. The selected row's title view should also be remembered for later use. Rows should always show correct text, and clicks should work reliably.

When onBindViewHolder runs, titleText is set only if questionTitle is non-null. When questionsDictMap is null or lacks the key, the text is left alone. Since RecyclerView reuses holders, that row then shows whatever a different position last wrote. I'll clear the text to an empty string in the else branch so every bind fully defines the row. While I'm in the clickedPos branch, I'll also store viewHolder.titleText into selectedItemView so the highlighted row's view can be reached later. That field probably already exists in the class, but I still need to check its declaration and how it's used.

In onClick, mItemClickListener is compared against null. For a lateinit property, reading it before it's assigned throws rather than returning null. So I'll use the isInitialized check through the outer-class reference instead. Tests should cover binding a position with no title after binding one that has a title, and tapping before any listener is set.